The class that opens a URL in a Custom Tab with extra request headers is written against types and members whose names are unclear: single-letter fields, short type names and methods such as `a` or `m1`. Nobody can tell what it does without tracing every call, so fixing or extending it is risky. I want it rewritten against the real Custom Tabs and AndroidX names (`CustomTabsServiceConnection`, `CustomTabsClient`, warm-up, bundle and activity helpers). Its behaviour must stay exactly as it is: same extras, same headers bundle, same target URL, and the same shared client holder.

Today the class extends a type named `p.d_2` and keeps the client in a holder typed `dt.u_2<p.b_2>`. When the service connects, the override `a` does the work. It stores the connected client in the holder's `q` field and calls `customTabsClient.a.m1()`, swallowing any `RemoteException`. It then builds a VIEW intent. Because the intent is new, the check for `android.support.customtabs.extra.SESSION` always passes, so a bundle carrying a null binder under that key is always added. The method also enables instant apps, merges in a bundle from `p.a_2(null).a()`, sets share state 0, and wraps the intent in `p.c_2`. Each header goes into a string bundle under `com.android.browser.headers`, the URL is set as the data, and the intent is started through `s0.b_2.a_2.b`. The code works, but none of these names say what they are.

The fix is to name things for what they do. The class becomes a `CustomTabsServiceConnection` overriding `onCustomTabsServiceConnected`. The holder becomes `Ref.ObjectRef<CustomTabsClient>` with `element`. The warm-up is `warmup(0L)`, the binder put is `BundleCompat.putBinder`, and the launch is `ContextCompat.startActivity`. The constructor calls `super()` explicitly.

I drop the intent wrapper and use the plain `Intent`, since the wrapper only ever exposed that intent. The colour-scheme call uses the default scheme, which sets no colours, so its bundle is empty. Merging a plain `Bundle()` gives the same result, and I keep a short comment explaining that. I could instead rebuild everything through `CustomTabsIntent.Builder`. I won't, because that would risk changing which extras get set. The aim here is names, not behaviour.

Some existing behaviour stays as it is. `GlobalAccess.instance!!` still throws if the instance is null. A failed warm-up is still ignored. An empty header map still sends an empty bundle. The disconnect handler still only logs "Disconnected".

Whatever constructs this connection must now pass a `Ref.ObjectRef<CustomTabsClient>`, so those call sites need a look. A test should connect a fake client and check the intent that reaches `startActivity`:
- the session extra is present with a null binder;
- the instant-apps flag is true;
- the share state is 0;
- the headers bundle mirrors the map, including the empty case;
- the data URI equals the given URL.

It should also check that `element` holds the connected client afterwards.